The sentry-duty test with a leave of more than fifteen minutes ends by tapping "after work" and waiting for the gate task screen to finish. It never checks that the clock-out was stored. A clock-out could therefore drop the off-duty position, and the test would still pass. The test should confirm that the open punch record it created is closed with the off-duty latitude and longitude of the sentry point, matching the position the device reported.

The helper `onDuty` writes an open punch record into the stub server's store under the store's lock. The record gets a fresh key from `newKey("pun-test-")`, a user key, project "prj-01", punchStatus "0", and times. The helper also sets the user's punchStatus to 0. It returns nothing, so a test cannot find out which record it opened. The sentry test in `sentryDutyReportsALeaveOfMoreThanFifteenMinutes` relies on finishing the activity as its only signal that clock-out worked.

The lightest fix is for `onDuty` to return the key it generated. I need to return it from inside the synchronized block after the user update. Other callers that ignore the return value keep compiling. I could instead search "punchRecords" by userPrimaryKey. Returning the key is more exact, though, because the data can hold other punch records for the same user. The existing `record(table, field, value)` helper then looks the record up by primaryKey.

The assertions pin down offLatitude and offLongitude against the position set at the start, 39.90560 and 116.40640, with a 1e-9 tolerance. The values are parsed with `Double.parseDouble(...getAsString())`, so the check works whether the field is stored as a string or as a number. I also have to check that the stub server's clock-out handler actually records offLatitude and offLongitude under those names. If it doesn't, the lookup fails with a null rather than a clear mismatch.